The open-business result handling in the pay-monthly Cordova activity compares the result code against bare numbers (0, -1, -2, -4, -8). A reader cannot tell which outcome each branch handles without looking up where the codes are produced, and a later change to those codes could silently break the mapping. The small URL-parsing helper has similar noise: a throwaway index variable and a misspelled local name. Make this code read clearly, with each branch saying which outcome it handles, while keeping every toast, result and finish exactly as it is today.

Today `onOpenBizResult` branches on `result.mOpenResultCode`. A value of 0 is success: it updates the account info from the `mBizCode` bits, calls `setResult(RESULT_OK)` and finishes. The values -1, -2, -4 and -8 each map to a specific failure: base CR, pay monthly, order CR and Migu login. The -2 path also checks `mCmmRetCode` for the user-confirm dialog. None of this is wrong, but the literals carry no meaning at the call site, and the codes are defined by whoever builds `OpenBizResult`. That is the natural place for the names to live.

So I'll compare against named constants on `OpenBizResult`: `OPEN_BIZ_SUCCESS`, `OPEN_BASE_CR_FAILED`, `OPEN_PAY_MONTHLY_FAILED`, `ORDER_CR_FAILED` and `LOGIN_MIGU_FAILED`. I'll add or confirm them there with the values 0, -1, -2, -4 and -8, keeping each paired with the same branch. I prefer this to a local set of constants in the activity because the producer and any other consumer of `OpenBizResult` can then share one definition. I'm not moving to an enum, because the field is a plain int and that would reach into every place that sets it. The values look like negated bit flags, but nothing here combines them. Equality checks remain correct and I won't read more into them.

While I'm here, I'll tidy the locals. In `parserUrl` the `p1` index exists only to be tested `>=0`, so the `indexOf` check can go straight into the condition. The misspelled `appeView` becomes `webViewImpl`, and the call to `setKeyBackFinish(false)` stays the same. In the success branch, the `AppContext` local is used once, so `getConfigInfo()` can be called directly on `getInstance()`. The same kind of cleanup is going into `OpenBizActivity` and `UpgradeDiyringLvzuanEntity`, so this fits a consistent sweep.

The risk is purely in the mapping. If a constant ends up with the wrong value, a failure could fall through to the final else branch, or success could go unrecognised. Any other code that writes `mOpenResultCode` still needs a look, so that it uses the same values. A test should feed each of the five codes through `onOpenBizResult` and check the outcome. Success should set `RESULT_OK` and finish. Each failure code should show its own toast string and finish. The H1000 return code on the pay-monthly path should still show the dialog. An unlisted code should reach the final else branch, as it does now.